When a photo is picked from the gallery on the capture-and-share screen and the device is rotated, or the activity is otherwise recreated, the picked photo disappears. The image view is empty and sharing no longer sends the chosen file. After recreation the gallery photo should still be shown, the watermark should stay hidden as it is for gallery picks, and sharing should still send the picked file.

Today onSaveInstanceState stores only fileUri (the camera file) and isFromGallery, and the Facebook state is restored from the bundle too. In onCreate, when savedInstanceState is non-null, the image is redrawn only if fileUri is set. A gallery pick lives in galleryFileUri, which is never saved. After rotation that field is null, nothing is drawn, and whatever share path reads galleryFileUri probably gets null. I'll save galleryFileUri under its own key. On restore I'll redraw from it only when fileUri is null, decoding through FileUtils.getRealPath and BitmapFactory.decodeFile. I'll also hide R.id.waterMark, which should match the fresh gallery path; that still needs a check. A null Parcelable is fine to put in a Bundle, so I don't need a null guard like the one fileUri has.

The alternative is to rebuild from the intent's selectFromGallery extra, but the else-if means that branch is skipped when a bundle exists. Re-launching the picker would also be wrong. A test should run the gallery flow, save and restore state, and check three things: the ImageView holds a non-null BitmapDrawable, the watermark isn't shown, and sharing to the first app sends the picked file's Uri as EXTRA_STREAM.